In the brand product list, the grid shows a promotional banner on every tenth row, and the product hidden behind it is meant to reappear in the next row. Today only the first banner gets that copy. Later banners quietly drop their product, and switching to the list layout can hide products or show the same one twice. Every product should be visible exactly once in each layout. In the list view, each banner should sit above its row's product rather than replacing it. The seller and general product lists behave the same way and need the same fix.

In grid mode, binding a banner row (position greater than 9 and divisible by 10, with a non-empty dummyBannerImage) inserts a copy of productDataList[position] at position + 1. That insertion is gated on ProductListActivity.isFirstBanner, a shared static flag, and the same branch clears it. So only the first banner bound ever gets its copy, and every later grid banner swallows a product. The list layout has the opposite problem. It puts banners at multiples of 11, but the copies the grid inserted stay in the data. On a banner row it sets rlList to GONE, so that row's product vanishes behind the banner, and on other rows the copy shows as a duplicate of the product above it.

I want a guard that stays correct when the same banner position is bound again. Resetting the flag per banner cannot tell a first bind from a rebind. Checking the data can: if productDataList.getOrNull(position + 1) is the same object as productDataList[position] (checked by reference, not equals), the copy is already there and nothing is inserted. Comparing by reference keeps genuinely equal but distinct products apart. The flag assignment can stay as it is, and the flag's doc comment in ProductListActivity should say no adapter reads it any more.

For the list, a row whose product is the same reference as the one at position − 1 is a grid copy and should hide its rlList. Every other row, banner rows included, shows it, so the banner appears above the product instead of in its place. The position > 0 check avoids indexing −1.

The same edits go into SellerListAlgoliaDetailsAdapter and ProductListAdapter. A test should open a list with two or more grid banners and check that the products at rows 10 and 20 appear. After switching to the list view, the products at rows 11 and 22 should show and no name should appear twice.